While the favourites collection request is still in flight, the collections screen has its stations list cleared, so existing entries vanish or the list flashes empty during every reload. The state should stay unchanged until the request has actually succeeded or failed.

In CollectionsViewModel, client.collections("01") runs on Schedulers.io() and is passed to execute. The reducer builds a fresh list of StationResult placeholders, one per entry in it()?.prefList. MvRx runs this reducer for the Loading emission too. At that point it() is null, so the loop does nothing and stations is set to an empty list. That wipes whatever was already showing before any response comes back.

The fix is to return the current state untouched when the async value is Loading, using an early return@execute this. This needs the Loading import. I'm leaving Fail as it is: it still produces an empty list, and the comment should be changed to say that only Fail reaches this path with a null value. The null relaId becoming "" is also unchanged. A test should check that stations is unchanged after Loading and is filled only after Success.